The APN list screen gets out of step with the real APN state. Tapping the row that is already the default leaves no row marked as default. If changing the default fails, the previous default is not shown as selected again, and the restore can index past the end of the list. Deleting the default row leaves the stored default index pointing at another row or past the end. Adding an APN that the controller rejects still leaves that APN in the backing list. Leaving the screen also does not remove it from the app's activity tracking. The list should always match the real configuration.

The row-click handler marks the tapped row's map with kAPN_IsDefault "1". It then clears the row at oldDefaultIndex_c to "0", if that index is valid, and calls LctNetController.changedDefault. If the user taps the row that is already the default, the two writes hit the same map in the wrong order: "1" is written, then overwritten with "0". The controller then sees a list with no default, and the adapter shows none. The fix is to clear the old default first and mark the tapped row afterwards, so the tapped row always ends up flagged. The existing comment still holds, because both flags are still set before changedDefault runs.

The failure branch puts the tapped row back to "0" and the old default back to "1". It only checks oldDefaultIndex_c against -1, while the clearing code above it also checks the index against the adapter's count. I'll use the same bounds check in both places, so a stale index can't reach getRowItem out of range. Restoring only the map flag probably leaves the row's visual selection on whatever the click set, so I'll also call setSelected(true) on the restored row before notifyDataSetChanged. In the case where the tapped row is the old default, the tapped row is set to "0" and then the same row is set back to "1" and selected, which is correct.

The stale index comes mostly from deletion. Today, deleting a row above the default decrements oldDefaultIndex_c, but deleting the default itself leaves the index unchanged, as the comment admits. After that, the next click clears the "default" flag on an unrelated row, or on nothing if the index is now past the end, and passes a wrong old index to the controller. Setting the index to -1 when the deleted position equals it is simpler and more honest than guessing a new default. Both the clear and the restore paths already treat -1 as "no previous default". The comment should now say this instead of describing the stale behaviour.

In the add path, apnData2 probably goes into apn_list before operateAPN is called, since the controller receives the list. When operateAPN returns false, the adapter never gets the row, but apn_list keeps the entry. The backing list and the visible list then drift apart, and every later index-based call is off. I'll remove apnData2 from apn_list in the else branch. Removing by object rather than by position avoids assuming where it was inserted. I still need to check that nothing else relies on that entry staying.

For message 17, the handler starts MainActivity and finishes this activity, but never tells the application's activity manager. The manager probably keeps a reference to a finished activity. Before finish, I'll cast getApplication() to ApplicationEx and pop this activity through getActivityManager(). The explicit onDestroy call stays as it is; I'm not changing it here.

Tests should pin down several cases. Tapping the current default leaves exactly that row flagged "1". A failed change restores the previous default's flag and selection, and leaves the tapped row at "0". A stale index beyond the adapter count does not throw in either path. Deleting the default row sets the index to -1, and deleting a row above the default decrements it. A rejected add leaves apn_list unchanged in size. After message 17, the activity is no longer tracked by the activity manager.